When a put-in view is built and one of the group, head or foot nodes cannot be created, the remaining nodes land in the wrong place or the insert fails outright. The nodes that are built should sit together, in order, starting at the requested root index.

Right now each node is added at a fixed offset: group at rootIndex, head at rootIndex + 1, foot at rootIndex + 2. That only works when no node that comes back null from createNodeForModel is followed by one that is built. If the group node is null, the head node goes in at rootIndex + 1, after an existing list entry, so an old node ends up wedged before the new ones. Worse, rootIndex is clamped to at most the list size, so with rootIndex equal to the size and a missing group node, add at size + 1 is out of range and throws.

I'll keep a running insertion position: each built node goes in at the current position, which then moves forward by one. The nodes stay contiguous and ordered, and every index stays within bounds. Recomputing offsets from how many nodes were built would do the same but is clumsier. The comment needs updating to say skipped nodes are left out. Tests should cover a null group node with rootIndex at the end of the list, and a null head node, checking order and position.